On the goods detail screen, the quantity field can be cleared or filled with something that is not a whole number. If the user then taps minus, plus, add to cart or exchange, the screen crashes, because the field's text is parsed as an integer with nothing to handle failure. The screen should stay open in that case and carry on as if the quantity were 1, the same floor the minus button already keeps. This matters because an empty field is an ordinary state that users reach often.

Right now each of the four click cases, the divider, add, addcart and change, calls Integer.parseInt on the trimmed text of edGoodDetailNum and stores the result in goodnum. An empty string, a value too large for an int, or any non-digit text throws NumberFormatException inside onClick. Nothing catches it, so the activity crashes. The paths after that depend on goodnum: the floor of 1 on minus, the kc cap on plus, and the `<= kc` checks on addcart and change. None of them ever runs with a bad value, because the parse is what blows up.

I plan to move the parse into one private helper that the four cases share. It catches NumberFormatException and falls back to 1. I choose 1 because the minus button already treats 1 as the lowest quantity, so it is the natural default. It also keeps the branch logic as it is. Minus leaves 1 alone and writes it back. Plus goes to 2 when kc is non-null and above 1. Addcart and change go ahead if kc allows at least 1. A second option is to block the input with a digits-only inputType or a TextWatcher. That would not stop the field from being empty, so the parse still needs a guard. A single helper also stops the same fragile line from being copied four times.

Edge cases. Integer overflow text also becomes 1. Zero and negative numbers that parse cleanly are not changed by this fix, so they still go through the existing branches as before. Tests should check that an empty field and a letters-only field do not crash on any of the four buttons, that minus and plus write the expected value back into the field, and that valid numbers behave exactly as they do now.